The intent factory's method names don't match the screens they open. The pairing test reaches the supported-devices list through a method called openNotifications, and the Bluetooth setup screen through openSatellites. Navigation code elsewhere is just as misleading. Each method should be named after its destination so callers and tests can see at a glance where they go, and mismatches stop being invisible.

Today the IntentFactory interface and the callers that share it use names unrelated to their targets. In this test, PairingSupportedDevicesActivity is built from intents().openNotifications(false), and BluetoothSetupActivity is built from intents().openSatellites(). The behaviour is probably right, since the tests target real activities, but the names hide what each intent does. I am renaming the interface methods after their destinations: openPairingSupportedDevices(boolean displayEsz) and openBluetoothSetup(). The parameters and return types stay the same. I am not adding new methods beside the old ones. Keeping both sets would leave the wrong names callable and split the callers. A straight rename makes every stale call site fail to compile, and that is how I find them.

Every place that uses the old names has to follow, not only this test. AbstractMessageActivity uses them for its pairing and send flows, the nav drawer for its menu targets, and the factory implementation and any test fakes still need a look. I have to watch for names that get reused: openLogin(Boolean) now stands where openFeedback was, next to the existing openLogin(), so overloads must resolve to the right method. The tests should still build each activity from the renamed intent, check the device rows and Bluetooth permission flow as before, and fail if a name points at the wrong screen.